Resource references across the smartmate module are inconsistent. Each class imports a class named DuerResource from a different package: the web base fragment uses one from com.baidu.duer.lib.res, while other files use ones from res.core, res.common, common.resource, resource.values and sdk.resource. The layouts, strings, drawables, colors and ids they point at belong to this module. Every file should resolve them the same way, through the module's own resources, so the build does not depend on scattered helper classes.

DuWebBaseFragment inflates du_layout_web in onCreateContentViewCompat. Its showConnectedPrompt, showFailedPrompt and showDisconnectedPrompt methods pass the notify_connected or notify_app_offLine strings, with the du_notify_succ or du_notify_failure drawables, to setNotifyPrompView. All of these are looked up through DuerResource from com.baidu.duer.lib.res. DecorBaseFragment, DecorBaseActivity and other classes use the same names, but import DuerResource from other packages. The references are probably meant to be the module's own generated resource ids. The safest way to unify them is to reference com.baidu.duer.smartmate.R directly. The alternative is to pick one DuerResource holder and point every file at it. That keeps an extra layer of indirection, and it only works if that one holder really declares every field in use, which would still need checking.

The edit here is small: swap the import, then replace DuerResource.layout, string and drawable with their R equivalents. The call sites, boolean flags and argument order stay exactly as they are. The sibling classes that change along with this one need the same treatment: the decor base classes, ToneSettingIntent, HomeMenuPopup, LrcView and TitlebarLayout. I still need to check that every referenced name, including the colors _aeaeb3 and _282832 and the title bar ids, is actually defined in this module's resources. Otherwise the R fields will not compile. Compiling is the main test. A quick UI check should then confirm that the web layout inflates and that the connected and offline prompts show the right text and icon.